Typing an address in the delivery address search screen shows no results. As soon as the text is non-blank, the list becomes an empty place-results list whatever is typed, so a user cannot find a new address to pick. Typed text should be looked up with the app's place search and its matching places shown. If the lookup fails, the screen should show an error row rather than an empty list. When the user types quickly, an answer to older text must never replace the results for the latest text. Clearing the text should still bring back the saved addresses.

Right now `handle` in `SelectDeliveryAddressViewModel` reacts to `QueryChanged` in two ways. A blank query restores `addressesState` if the saved addresses have loaded. A non-blank query sets `PlacesResults(Collections.emptyList())` straight away. Nothing ever asks a place service for anything, so the results list is always empty. The class comment already describes the non-empty case as showing "the place results of the text". That was never true, and it is the gap I'm closing.

There is now a `PlacesApi` with `getPredictions(query)`, which returns a `Single<List<PlacesPrediction>>` that searches when subscribed. `AddressDetailViewModel` gets its `PlacesApi` through its constructor and resolves it with `KoinJavaComponent.get(PlacesApi.class)`, and I'll do the same here. I'll add a `placesApi` constructor parameter and have the existing `Factory` pass the Koin instance. That keeps the view model testable with a fake API, and callers that go through the factory need no change. I'd rather not pull Koin inside the view model itself, because then a test couldn't substitute the search.

The query goes to the search trimmed. The call runs on `Schedulers.io()` and the result arrives on that background thread, so I'll use `postValue` and not `setValue`. Success maps the predictions through `mapper.convertToViewState(new PlacesResults(predictions))`. Failure maps `AddressListError(false, null)`, which gives the error row. I'm assuming the `false` means this error offers no retry of the saved addresses, because `Retry` reloads addresses and not places. That mapping still needs a look.

The main edge case is ordering. Searches run concurrently, and an early slow answer could land after a later one. I'll keep an `AtomicInteger searches` and increment it on every `QueryChanged`, including blank ones. Each search captures its number and only posts if the counter still equals it. Counting blank queries matters: if the user clears the field while a search is in flight, the saved addresses shown must not be overwritten by the late place results. I considered keeping a `Disposable` and disposing it on each new query, which `AddressDetailViewModel` does with a `CompositeDisposable`. The counter is simpler, but it does not guard against a result already posted but not yet delivered. A small gap remains: when the query is blank and `addressesState` is still null, nothing is set, but the counter still makes sure a stale search cannot post. The subscription is not disposed in `onCleared`, so a search may finish after the screen is gone. Posting to an unobserved `MutableLiveData` is harmless, but it's worth noting.

The callers are the other thing to check. Anything that constructs `SelectDeliveryAddressViewModel` directly now needs a `PlacesApi`, and Koin must define `PlacesApi` over a `PlacesClient`. That module should be confirmed in the other files. The class and factory docs will mention the place search and the error row.

Tests with a fake `PlacesApi` should cover four things:
- A non-blank query posts `PlacesResults` built from the returned predictions, with the query trimmed.
- A failing single posts the error state.
- Two quick queries where the first answers last show only the second's results.
- A blank query after a pending search keeps the saved addresses.

The tests will need a trampoline scheduler override for io, or must await the posted value.